On the TCO step 11.1 page, the average maintenance cost field often stays empty or stale after step 10 computes the contract's cost per kilometre. That value should appear whenever the page is shown, so users see the right figure without re-entering it.

Right now onResume in TcoStep11_1Fragment only recomputes the average maintenance cost (bank transfer) when btnContractNo is selected. The field is probably only filled from tcoListBean at view-creation time. The pager lays out this page while step 10 is still showing, before step 10 stores avgMaintenanceCost2 on tcoListBean. So the field is filled too early and never refreshed. Reading the value again in onResume, which runs when the page really comes up, is the simplest fix. I avoid pushing the value from step 10 into this fragment, because that would tie the two steps together and still depend on pager timing.

I guard against a null tcoListBean and a null or empty value, so an unset cost never wipes what the user typed. The existing "No" branch runs afterwards and can still override the field. A test should move from step 10 to 11.1 and check that etAvgMaintenanceCost shows the stored value. It should also check that an empty value leaves the field as it was.